The one-argument callbacks in the update-center UI are typed as `l80`, an unclear local interface, and not as Kotlin's standard single-argument function type. Click, filter, search and install callbacks should use the standard type. That makes the signatures readable and lets any ordinary Kotlin lambda be passed straight in.

Today `UpdatesListLambda` implements `l80` alongside `q80` and `p80`. It stores `onItemClick` and `onItemAction` as `l80`, and its constructor takes them as `l80`. The same type shows up throughout the update-center code: in `UpdatesContent`, `CatalogContent` and `AppDetails`, in their restart lambdas, in `CallbackAction` and `FilterChipAction`, and in casts like `(l80) content` passed to the grid and semantics helpers. Since `l80` is a one-argument callback, I'll replace it with `kotlin.jvm.functions.Function1` everywhere. The alternative of keeping `l80` and adapting at the edges would leave two parallel callback types and a pile of conversions.

Every site has to move in one step. That covers the class declarations that implement `l80`, all field and parameter types, the casts in `UpdateCenterUtils` and `ContentLambda`, and files I haven't opened yet. A leftover `l80` will either fail to compile or throw `ClassCastException` at a cast. So I'll search the whole project for `l80`.

`l80`'s single method probably has a different name from `Function1`'s `invoke`. That means `UpdatesListLambda`'s implementation must expose `invoke`, and callers must call it through `invoke`; I still need to check both. A test should build `UpdatesListLambda` with plain lambdas and confirm a click and an install action reach the right callback with the item.